The screen's effects cannot start the catalog sync coroutine today. They start their work as a block that takes the repository, context, downloader, a continuation slot and a label. CatalogSyncCoroutine has no such entry point, so the start-up sync and single-task runs never happen from the screen. It should be launchable that way.

Right now CatalogSyncCoroutine is a plain class. It holds a label, the repository, a context and the AppDownloader callbacks, and it exposes only suspend fun run(), which branches on label (0 is the full start-up sync, 1 and 2 are a single task run). The screen's effects start their blocks through the r9.p_2 interface. They call j(p1, p2) with the continuation in the second slot, and they build the block from (repository, context, callbacks, continuation slot, label). This class satisfies neither the interface nor that argument order, so it cannot be handed to them.

I'm following the pattern InstallCoroutine uses. The class implements r9.p_2. A secondary constructor takes the five arguments, ignores the completion slot and forwards to the primary one with label first. j wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns either the suspension marker or the result, which is what the caller expects. Routing everything through run() keeps the label branching in one place rather than copying it into j.

A test should check two things. The five-argument constructor must map label correctly, so that 0 still logs "Start". And j must suspend and resume through the given continuation.